Attaching a just-stopped audio recording to a note goes wrong. The note size-limit check is fed the recording's elapsed time, not the attachment's size, so the choice between only keeping the audio and inserting it into the editor can be wrong. The save after attaching and the calls into the rich-text editor also need to line up with the editor's own state and bridge.

Right now the attach runnable calls FileUtils2.isWithinSizeLimit with the user info, fragment.getElapsedTime() and fragment.isReadOnlyNote(). A duration is not a size, so the limit decision is based on the wrong quantity. I will pass fragment.attachmentSize, get the user info from account.info() and ask isNoteReadOnly(). The in-limit branch still keeps the URI through keepAudioUri and runs the follow-up right away. The other branch still inserts the audio into the editor and waits for the request. After the attach, the code checks fragment.dirty and calls flushPendingDraftSave(). I will check richTextDirty instead and call saveAndContinue2(false), so the save follows the rich-text editor's unsaved state. The flag is still cleared before saving, so the same change does not cause a second save.

In the editor branch, I will move RichTextComposerCe off editorEventBridge.insertAudio and notifyAudioInserted. It will call richTextBridge.requestSelection, and its callback will call confirmAudioMark. Other composers still get no insert and no request. I still need to confirm that these members exist on the fragment and composer with the semantics I expect. A test should check three things. First, the size check gets the attachment size and not the elapsed time. Second, when richTextDirty is set, the save runs exactly once and the flag ends up false; when it is not set, no save runs. Third, the selection callback confirms the audio mark.